When a server response body isn't JSON (for example an HTML error page or plain text), the token interceptor throws while checking it for error codes, and the request fails. Non-JSON responses should pass through untouched instead of crashing the call.

In the interceptor, I read the body into `content` (rebuilding it afterwards since `string()` consumes it), then call `JSON.parseObject(responseStr, ErrorEntity.class)` to look for codes such as 406. fastjson throws `JSONException` when the text isn't valid JSON. That exception escapes `intercept` and kills the call, even though the response may be perfectly usable for its caller. The existing comment already says that a null parse result skips all code handling and lets the response pass through, so the fix is to make unparsable input produce a null entity.

I declare `entity` as null, wrap the parse in a try that catches only `JSONException`, and log it with the "Daddy" tag next to the existing body log. I keep the catch narrow rather than catching `Exception`, so unrelated failures still surface. A test should check that a non-JSON body is returned with its content intact and that a JSON body with code 406 still triggers the existing handling.